Withdrawing from the wallet ignores what the user enters. Every request goes out for the same fixed amount and type, whatever is typed or chosen. The withdrawal should send the amount the user entered and the selected withdrawal type, so that the balance goes down by what was actually asked for.

The withdraw request in `WithdrawPresenter` puts "50" as the amount and "1" as the type, both as literal strings. The comment next to them admits that neither `selectedAccount` nor the type field is read. So the amount field on the withdrawals screen is decorative, and the server always debits the same sum. I want the amount to come from the activity's `amountInput` text and the type from the presenter's existing `type` field, turned into a string with `String.valueOf`. Since the presenter only has `getActivity()`, I cast it to `WithdrawalsActivity`, which needs an import. That ties the presenter to that one activity, but it matches how it is used today.

The amount range (10 to 5000, not above the balance) is probably enforced by the submit button's enabled state on the activity, so the presenter need not re-check it here. That still needs a look. A test should sign in, bind WeChat and earn 120. It then types 60 and submits, and checks that the confirmation toast appears, the stored balance drops to 60 and the wallet shows 60 on return. A second test should check that out-of-range amounts keep submit disabled and that an unbound account is refused.